Fragments in the app inject their dependencies through a homegrown helper, FragmentInjector, and a custom Provider type, both imported from packages that differ from file to file. We want all fragments on the standard Dagger Android support injection and javax.inject.Provider, so injection works the same way everywhere and follows the Dagger setup.

In FeedbackFactorsFragment, onAttach calls FragmentInjector.inject(this) before super.onAttach. Ordering matters because the adapter is built from the injected adapterProvider right after attach. The Provider type comes from a local provider package. Other fragments pull in FragmentInjector from different packages and use Provider types with unclear names. I'll swap the call for AndroidSupportInjection.inject(this) and import javax.inject.Provider. I'll keep injection before super.onAttach in every fragment, since the comments depend on that order.

Each fragment class probably also needs a binding in a Dagger Android module, through @ContributesAndroidInjector or a subcomponent, and the host activity needs to provide a fragment injector. Those both still need a look. Otherwise AndroidSupportInjection throws when the fragment attaches. A test should attach each fragment and check that its presenter and providers are non-null by the time onAttach goes on past injection.